The SDK keeps the hosts from the last host list and puts them over the defaults on the next start, but it keeps one set for every environment. After running against the test environment, a build started for production can pick up test hosts, or the other way round. Hosts kept from a host list should stay apart per environment, so each environment only ever loads its own.

Today saveBusinessHost and loadBusinessHost both open the same preferences file, SP_NAME through utilFactory.activity().sp. ConfigParams loads those kept hosts over the meta-data defaults. I am making ConfigParams pick the "_TEST" meta-data variants when the factory is in test-hosts mode. If test and production share one store, a host saved in one environment silently overrides the other's defaults. The simplest split is to key the file itself on the environment: SP_NAME with a "-test" suffix when utilFactory.isTestHosts() is true, and plain SP_NAME otherwise. That way existing production data stays where it is and needs no migration. Keying each entry by environment inside one file would need the same change in two places and would make the old keys ambiguous.

I will put the choice in one private sp(utilFactory) helper so that save and load cannot drift apart. One edge case is that isTestHosts has to be set before ConfigParams is built, or the load reads the wrong file. That ordering in the init path still needs a look. A test should save under test mode and check that a production-mode load neither sees those hosts nor loses its own.